Exports with a sum row (`sumName`) break when a summed column holds empty values. The sum should treat empty cells as 0 rather than failing or producing a wrong footer.

Path-based exports also hide their errors. When writing a file fails, the failure is only logged, so the caller goes on as if the export worked and may get back a filename for a file that was never written. The error should reach the caller.

Separately, the export component keeps the loaded template configuration in shared state. Two exports running at the same time could read each other's configuration. Each call should use only its own.

`ExportFile` is a Spring `@Component`, so probably one instance serves every request. Both `export` overloads load the template configuration with `getConfig(configName)` into the instance field `map`, and `hasTemplate` later reads that field. Two concurrent exports with different `configName` values can overwrite each other's `map` between loading it and using it. I could synchronize the methods or change the bean's scope, but that adds locking or lifecycle changes. The configuration is only needed for the length of one call. I'll drop the field, make `map` a local in each `export` method, and pass it to `hasTemplate` as a new first parameter. I also need to check that nothing else in the class reads the field before I remove it.

The sum logic exists twice: once over a JDBC result set and once over a `JSONArray` of rows. Both build each addend with `new BigDecimal(String.valueOf(object))`. When a value is empty, `object` is probably `JSONObject.NULL`, and `String.valueOf` gives "null". `BigDecimal` cannot parse that, so the export fails as soon as one summed cell is empty. I'll check `JSONObject.NULL.equals(object)` and use "0" in that case. In org.json that `equals` also returns true for a plain Java null, so both forms are covered without a separate check. I'll add a short comment at both places saying empty values count as 0. The sibling `ExportFilePlus` has the same code and gets the same treatment.

The path export wraps `exportWithHedearpath` in a try/catch that only calls `log.error` with the name and message. The caller never learns of the failure and goes on to report a result. I'll keep the log line and rethrow `e` after it. The catch is `catch (Exception e)`, so the enclosing method must be allowed to throw it. I'll check its `throws` clause and its callers, which probably already declare `throws Exception` as the public `export` methods do.

Next I'll check for code that relied on the swallowed exception to keep a multi-template export going. After this, one failing template stops the whole export rather than silently leaving a file missing. That is the intended outcome: a missing file should not be reported as a success.

Tests should pin down these behaviours.
- The existing SQL export test with an empty amount in the third row should expect the sum to treat that empty amount as 0. The footer cell then becomes 30.0 where the old expectation was 60.0.
- The session-based export should get a `sumName` and check its footer cell, so the result-set branch is covered as well as the JSON-rows branch.
- A path export whose `field` entry has no header label should now throw from both `exportFile.export` and `exportFilePlus.export`, instead of returning a filename.

The `ExportFilePlus` changes (a sum shared across batches and progress when there are no rows) are tested alongside these, but they do not affect this class.